The user settings screen takes its subscription price and free-subscription flag from the stored signed-in user, through a subscription set up on every reload. The balance response already carries the subscription price, but the screen ignores it there. The price and the free flag should come from the balance the screen loads on start, the same place the balance itself is shown from. Then all three values stay consistent with one response, and a price of zero should mean a free subscription. The screen should also use the renamed service calls for fetching the user and the balance.

Right now reload() in UserSettingsViewModel subscribes to userSettingsSaver.userStore.getObserver(). For each non-null user it copies user.subscriptionPrice (converted with toDouble()) and user.isFreeSubscription into the state. A null user is skipped, so the state keeps whatever price and flag it had. Meanwhile onStart() fetches the balance and only copies balance into the state. So price and balance come from two different sources, and they can disagree.

I'll drop the user-store subscription from reload() and let the balance success callback in onStart() set all three fields at once. The price comes from balance.balance.subscriptionPrice, which already seems to be a Double. isFree becomes subscriptionPrice == 0.0. I'll rule out keeping both paths, because then whichever arrives last would win, and the free flag would follow two different definitions. One consequence is that the price now stays null, and isFree stays true from createInitialState, until the balance arrives rather than a user. I'll update the doc comment to say so. The me() saving path stays save-only with no state change.

The service methods are being renamed to getMe() and getBalance(), so both calls here must switch names. I'll probably need to check the other callers of those APIs. A test should check three things: a balance with price 0.0 gives isFree true, a non-zero price gives isFree false with the price copied, and an update to the user store no longer changes the price or the flag.